In a podcast's episode list, every row shows only the audio cache's state for its episode, even for the episode the player is currently handling. While that track is buffering, paused or playing, its row can therefore show something that does not match the player. The row for the list's current track should show what the player is doing. All other rows should keep showing their cache state, so the list agrees with the player controls.

Right now `onBindViewHolder` sets the status text from `dataStore.getType(item.uri).getLabel(context)`, and uses an empty string when no data store is attached yet. It ignores the playlist's position and playback state, so the current track's row shows only its cache state. I'll move this into a small helper that takes the position and the item. It starts from the cache state, falling back to `CacheState.NONE` when `dataStore` is null, so the no-store case now shows NONE's label where it used to show an empty string. If `playlist.isCurrentIndex(position)` is true, the helper looks at `playlist.playbackState`. When it is Preparing, the row shows the `buffering` string, since no cache state fits that. Paused maps to `PAUSED`. Playing maps to `PLAYING` unless the cache already reports `STREAMING`, which is the more specific label for a track played without a local copy. Any other playback state leaves the cache state alone.

I'll do the mapping in the adapter and not push playback state into the cache store, because the store only knows what is cached, while the playlist already holds the player's state. The screens point the adapter at the service's playlist instance, so the state it reads should match the player's. I still need to check that the screens call `notifyItemChanged` or something similar when the playback state changes. A test should bind the current row under each playback state, including Playing with the cache at STREAMING, and should check that non-current rows still show their cache label.